When a meeting's info changes (event 112), the share text offered from the conference info screen can carry a stale start time. The text is rebuilt right away, before the asynchronous time-zone lookup has updated the displayed start time. Sharing should always reflect the start time currently shown on screen, including its time-zone formatting, so invitees get correct meeting details.

Right now the share action uses the cached shareText if it is non-empty, and only calls buildShareText otherwise. updateViews already clears the cache. The event 112 handler, though, calls updateConferenceInfo and then immediately sets shareText = buildShareText(). The existing comment there admits the problem: buildShareText reads startTimeText, and that view is only set later in the time-zone onNext callback, from DateFormats.formatCalendarWithInfo. So the cached text can freeze an old or not-yet-formatted start time, and any share before the next updateViews sends it out.

Rebuilding eagerly after the callback would be fragile, because event 112 and the time-zone result can arrive in either order. I'd rather treat the cache as invalid and let the share action build the text lazily. That means setting shareText to null in the 112 case, and also clearing it in onNext right after startTimeText is updated, so a late time-zone result invalidates any text built in between. The share fallback already handles a null cache through TextUtils.isEmpty, so nothing else needs to change. I'll update both comments to say the cache is cleared, not rebuilt.

A test should fire event 112, then deliver a time-zone result, then share, and check that EXTRA_TEXT contains the time-zone-formatted start time. It should also cover sharing before the time-zone result arrives and again after it.